The calculator fragments animate their copy, equation and calculate buttons through a scattered set of differently named ViewUtils helpers. The same behaviour has many names, which makes the code hard to follow and maintain. Every screen should use one consistent pair of calls for this.

In this fragment the copy button runs through ViewUtils.animateWithListener(copyButton, copyListener), and the equation and calculate buttons are prepared with ViewUtils.setUpButton when the units spinner is refreshed. Other fragments do the same jobs through animate, pulse, toggleShakeEffect, applyRipple, refreshButton, runAction, copyAnswer, performAction and more. These names drifted apart for what is probably the same behaviour. The fix is to settle on two helpers: animateClick for animating a view and then firing a listener, and animateView for the decorative animation on a button. I call them at every site.

I am choosing one canonical name instead of keeping the old ones as aliases, because aliases would keep the confusion going. That means changing every fragment together, including ones not in this file, and removing or redirecting the old ViewUtils methods. I still need to check that their bodies really match before I merge them. A test should confirm the copy listener still fires after animateClick.